In the SOS list, each row should show its own header and content. Today, once several rows are on screen or rows get recycled while scrolling, headers and content go to the wrong row. Usually it is the row inflated last, and others keep stale or empty data. Every row needs to reliably show the data for its position.

Right now onBindViewHolder writes variables 23 and 60 into the adapter's `binding` field. The comment on that field says it holds only the most recently inflated binding. RecyclerView inflates several holders up front and then rebinds recycled ones in any order. So every bind call pushes its header and SosContentAdapter into whichever row was created last, not into the holder being bound. That matches the mixed-up rows.

The fix is to write to the binding that belongs to the holder. I can get it through DataBindingUtil.getBinding(holder.itemView). That way I don't have to change SosViewHolder or the inflation code. The cleaner option would be to keep the binding as a field on the holder, but the lookup is enough here. I'm leaving the shared field in place and updating its comment.

getBinding returns null if the item view wasn't inflated through data binding. The inflation code probably uses DataBindingUtil, but I still need to check that.

A test should bind two or more holders, then rebind one in a different order, and check that each item view shows the header for its own position.